The message generator writes the request messages, the controller and a skeleton class, but the skeleton it emits does not compile. The handlers call methods on an `inner` object that the skeleton never declares. Non-primitive parameters are passed on as plain Objects. The skeleton also cannot see the listed classes. We want the generated messages, controller and skeleton to compile together as written, with no hand edits. Then generated code can be dropped into a build and used to serve a real object.

Right now each generated handleX method unpacks parm1..parmN and emits a call like "inner.method(parm1, ...)". The skeleton class body only opens with the TransportException import and then goes straight into isMessageRelevant, so "inner" is never declared. The argument list passes parameter values straight through. The one exception is char, which is unboxed through Character. The values are read back as Object, so anything besides a primitive or String would not match the target method's signature. The listed classes live in outputPackage-relative names, and the skeleton does not import them either.

My fix is to give the skeleton a private Object field "inner" and a constructor that takes it. Each call then casts inner to c's canonical name before invoking m. That way one skeleton can serve whichever listed class the message came from, and I don't have to pick a single typed field. For arguments, char keeps its Character unboxing. Primitives and String pass unchanged, as the existing getters presumably already return those types. Any other type gets a cast to its canonical name, which handles arrays and nested classes by their source names. I also add "import outputPackage.*;" so unqualified names resolve. It still needs a look whether that package is the right home for the target classes, or only for the messages.

The test should go beyond checking that files exist. It should compile every generated file with the system Java compiler against the test classpath into a scratch directory, and assert the status is 0, reporting the compiler output on failure. That proves the messages, controller and skeleton build together.